When an incoming call comes from a caller whose ringer the blocking feature has already silenced, the incoming-call screen still vibrates or plays the ringtone and offers a working mute button. The screen should stay quiet and disable mute in that case. Also, a failed ringtone start should not leave the player's resources held.

When the window gains focus, IncomingCallActivity reads the ringer mode from AudioManager. In silent mode (0) it only disables muteButton. In vibrate mode (1) it starts the vibrator, and otherwise it tries to start ringtonePlayer. It never checks whether BlockChecker has already decided to silence this call, so a silenced caller can still buzz or ring. I'm adding a check of BlockChecker.getInstance(this).ringerSilenced to the same branch as silent mode, so the silenced case reuses the existing "nothing to mute" path instead of getting a separate branch. I still need to confirm that the flag is set before focus arrives and is reset for the next call.

Separately, if ringtonePlayer.start() throws, the catch block nulls the player without releasing it, which probably leaks the native media player. I'll release it first when it's non-null. Tests should cover three things: a silenced caller neither vibrates nor rings and has mute disabled, normal and vibrate modes behave as before, and a failing start releases the player.